The sprite class names its fields and methods in ways that contradict what they do, and this makes the animation and rendering code hard to follow. The count of modules is called a frame count. The stored palette chunk bytes are called raw frames. Animation-frame accessors have vague names like "entry param" and "frame flag". Methods that draw or measure frames are named after modules, and the reverse. I want the names to match the sprite's real layers (modules, frames, animation frames) and the palette data, so that readers and callers can trust them. Behaviour must not change.

The sprite data has three layers. Modules are the image rectangles, held in moduleX, moduleY, moduleWidth and moduleHeight, each with a pixelDataOffset and its own imageCache slot. Frames are lists of frame-modules, reached through frameModuleCount, frameModuleOffset and frameModules. Animations are lists of animation frames, reached through animFrameCount, animFrameOffset and animFrames, five bytes per entry. Today the field that sizes every module array is called frameCount, even though it is read from the header and used only as the number of modules. Anyone reading buildImages or the image cache code would think one image is cached per frame, when it is one per module.

The other names are wrong in the same way. rawFrames holds paletteCount chunks of size paletteSize*3+4 plus paletteSize+4, which are the PLTE and tRNS bytes copied into the PNG template in buildImages. They are palette chunks, not frames. getEntryParam returns byte 1 of an animation-frame entry, and advanceAnim compares its tick counter against it, so it is really the animation frame's duration. getFrameFlag returns animFrameCount[anim]. getEntryModule returns byte 0 of the entry, which is a frame index and not a module. getTransform reads frameRect. computeModuleBounds takes a frame. drawModule draws one frame-module of a frame. drawFrameImage takes a module index into moduleWidth.

I'm fixing this by renaming only: moduleCount, paletteChunks, getAFrameTime, getAFrameCount, getFrameAt, getFrameRect, computeFrameBounds, drawFModule and drawModuleImage. I could add comments and keep the old names, but callers such as Actor's hit-rect code, which calls getTransform(getEntryModule(...)), would still read wrongly at the call site. Renaming fixes every reader at once. I'm keeping the "AFrame" and "FModule" forms because they name the composite layers apart from plain frames and modules. drawFrame drawing several FModules then reads naturally.

Several names cross the class boundary and must change in the same pass. getFrameRect, getFrameAt, getAFrameTime and getAFrameCount are used from outside: Actor and the animation helper advanceAnim. computeFrameBounds is also called from a bounds routine inside this class, on a second sprite, as other.computeFrameBounds. drawModuleImage is package-visible, so other callers probably exist and still need a search. drawFModule is private. Its callers are drawFrame and the text drawing loop, which passes frame 0 and the glyph as the frame-module index, and both sit in this class. The field renames stay inside the class. The old names must not survive anywhere, or the build breaks. That is easy to check because the names are unique.

Some edge behaviour has to stay exactly as it is. buildImages still returns early when moduleCount is 0 and still defaults lastModule to moduleCount - 1. The loader still skips the module and pixel sections when the count is not positive. getAFrameTime still returns 0 when anim is past animFrameOffset.length. getFrameAt still writes the shared scratchIndex, which the following offset reads depend on. I'm not touching any of that logic, only the identifiers.

Since nothing observable should move, a test should pin down current behaviour on a real sprite file. It should check the module count loaded from the header, the per-module pixel offsets, and the animation duration and count values seen by advanceAnim. It should also check the rectangle that getFrameRect returns for a given animation frame and flip, and that building images for each palette still produces non-null images. The same values before and after is the acceptance criterion.